Shared preferences across the app and its tests are opened with a bare 0 as the mode argument. That is hard to read and hides the intent that the files stay private to the app. Every call should state its mode by name, with no change in behaviour.

ReminderReceiver opens the "r" preferences in two places with the literal 0. onReceive reads the reminder name, and the scheduling code stores "next". The same literal shows up in BootReceiver, in MainActivity for "r", "ad" and "miritec", and in the tests. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The preference files, keys and defaults all stay the same. The only gain is clarity, and the calls are consistent with each other. Inside MainActivity the constant is inherited, so I can write MODE_PRIVATE there. In the receivers and tests I qualify it as Context.MODE_PRIVATE.

Because this is a readability pass, I change every occurrence together and not just this file. A mix of 0 and MODE_PRIVATE would look as if the two meant different things. MainActivityTest needs an import of android.content.Context. ReminderTest probably already imports it. The existing tests, which read back "consent", "lastOpen", "yusuf" and the reminder prefs, should pass unchanged. That shows the same files are still being read and written.